Saved suppliers come back, and appear in the GSTR‑2A supplier picker, in an order that does not follow the order they were added. The list should keep insertion order everywhere, so that users see suppliers predictably and the list and stored data agree.

Today the supplier lookup returns rows in an order that is not insertion order. The companies import test expects "Sahyadri Traders" first and a 29AAPCT7788Q1ZQ GSTIN second. The GSTR‑2A dialog test deletes whichever row sits at position 0. I want both the list `vm.getSuppliers` returns and the `rv_suppliers` list in the dialog to follow the order suppliers were added. The cleanest place is probably the supplier query itself, ordered by insertion, rather than sorting in the adapter. An adapter-only sort would leave the stored list and the on-screen list disagreeing, and the import test reads the stored list directly.

For tests, the dialog check should assert that "Rohini stationers" is the second row, and the delete should target position 1. I probably need that so the test still removes the same supplier it did before, though the assertions after the delete still need a look to confirm. The search filter must keep working on the reordered list, with "sahy" narrowing it to one row and an empty query restoring both. In the import test, the first saved supplier becomes "Tungabhadra Tools" and the second GSTIN becomes 27AAKFS4321M1ZV.